The constant holding the "For Research Use Only" disclaimer in LocatIt is named `usaMessage`. That name reads like something about the United States and misleads anyone maintaining the startup banner. It should carry a name that says what it holds. The printed text and behaviour must stay exactly the same.

In LocatIt, the protected static final `usaMessage` holds the text "For Research Use Only. Not for use in diagnostic procedures." At startup, main prints it to stderr along with the copyright, the version and the support address. The name says nothing about the content, and it invites the wrong guess about the USA. I am renaming it to `researchUseMessage` and updating the one reference in the banner println. The string and the output format stay exactly as they are. The same cleanup pass fixes other unclear names elsewhere: `getFatstQName`, `greoupSize`, `record3`, `arg0`.

The field is protected, so a subclass or another class in the same package could be reading `usaMessage`. I still need to search the whole project for other uses before renaming, or the build breaks. No behaviour changes. A test, if one is wanted, only has to confirm that the stderr banner text is unchanged.